Across the analytics factories, the doc and inline comments refer to dependencies by type names such as NavAnalyticsEventsRepository. The code itself uses different names, such as cache2Provider and Cache2Factory. Readers cannot match the prose to the fields. The comments should name things the way the surrounding factory and provider naming does, so the documentation lines up with the code people navigate.

ArticleListAnalyticsRepositoryFactory implements Factory<FeedAnalyticsRepository>. Its get() passes four providers to provideFeedAnalyticsRepository: auth, promos, engagement, and a field named cache2Provider. The class comment says it "supplies FeedAnalyticsRepository", and both comments call the fourth source NavAnalyticsEventsRepository. Someone who searches for that name from the comment finds it as the type argument of Cache2Factory, not a factory or field bearing that name. That mismatch is the problem. I'm making the prose follow the naming the code already uses: the factory's own name, ArticleListAnalyticsRepository, for what it supplies, and Cache2 for the fourth provider. The sibling factories are getting the same treatment, so the convention stays uniform.

This is a comment-only edit. The declared Factory type, the module method, the argument order and the null check all stay as they are. The left-to-right evaluation note still holds, with Cache2 now named last. The same renaming has to reach every comment that mentions NavAnalyticsEventsRepository in Cache2Factory, FeedAnalyticsRepositoryFactory, ArticleAnalyticsRepositoryFactory and PushAnalyticsRepositoryFactory. There is no behaviour to test, so compiling is the only check that applies.